The ringtone player constructors use misleading parameter names such as originalCall, rxCall, immediateCall, inbound and aConsole. These have nothing to do with the types they hold, which makes the code hard to read and review. The parameters should be named after what they actually are.

PrimaryRingtonePlayer's constructor takes a RingtoneResolver, a LocalContactService, a MediaPriorityAudioPlayer, a VolumeManager and a Logger2, and passes them straight to the CapAudioPlayer super constructor. The names on those parameters are unclear and match neither the types nor each other: "inbound" for a VolumeManager, "aConsole" for a logger. SecondaryRingtonePlayer has the same problem with its own unrelated names, so I'll rename both to one scheme: audioLookupService, localContactService, priorityAudioPlayer, volumeManager and log. Using the same names in both subclasses makes the pair easy to compare. I'd ideally match CapAudioPlayer's own parameter names, but I still need to check those.

This is a pure rename. The types, the parameter order and the argument order passed to super all stay the same, so callers and behavior don't change. The one risk is swapping arguments while renaming them, so I'll check that each name still sits in the same position. No new test is needed. Existing construction tests, if there are any, already cover it.